The welcome screen's event interface, WelcomeViewEvents, exposes its six user-action streams through an unclear type, jg.Observable2. Anyone wiring up or testing the screen can't tell what those streams are. They should be declared as the standard RxJava Observable, so the contract reads plainly and works with ordinary Rx operators.

Right now WelcomeViewEvents imports jg.Observable2 and returns it from all six getters: cloud environment picks, compatibility learn-more clicks, lock screen settings clicks, login clicks, login long clicks and logo long clicks. The name says nothing about what the type is. Related code is moving the same way. Other classes are being switched to recognizable library types, such as Glide's Key and Util and Kotlin's Lambda and Function1. So the fix here is to import io.reactivex.Observable and return it from every getter. I'll keep it raw, as it is today, and not add type parameters now. Guessing an element type for each stream would be a separate change and might not match what implementers actually emit.

Whatever implements this interface and whatever subscribes to these getters still needs a look. Those places probably refer to Observable2 and must agree with the new return type, or they will stop compiling. The change is only in the declaration, so the event semantics stay as they are. A test should confirm that an implementation's getters return io.reactivex.Observable, and that a subscriber sees, for example, a login click emitted through getLoginClicks.